In UiStateLoader, the stored background identifier read from LedPrefs.getBgId is held in a variable called loadedBgColor, even though it is an id. For types 2 and 3 it isn't a color at all. The misleading name makes the background-restoring logic harder to read. Rename it to say what it holds, with the behaviour left exactly as it is.

When the UI state loads, the stored background id goes into loadedBgColor and the background type into loadedBgType. A `when` on the type then chooses where to look. Type 0 searches allColorBeans, type 1 searches allGradientColorBeans, and type 2 searches ImageRepository.getAllImgBeans(), each matching on `it.id`. Type 3 builds a ColorBean directly. Any miss or unknown type falls back to the first solid color. The value is only ever compared against bean ids, and in the image branch it points to an image, so "Color" in the name is wrong. Its neighbour is already called loadedBgType, and the text-color code nearby uses textColorId, so loadedBgId fits the naming around it.

This is a rename of a local variable only. I update its three uses in the type 0, 1 and 2 branches. The type 3 branch and the fallback do not use it. Because the variable is local, nothing outside this block should need to change. No new test is needed. Existing checks that a saved solid, gradient or image id restores the right bean should still pass unchanged.